Our Koin definition objects copy the `scope` parameter into a backtick-quoted local such as `$this$factory` or `$this$single` and need `@Suppress("LocalVariableName")` to silence the lint. That alias does nothing and hurts readability. Dependencies should be resolved directly from `scope`, with behaviour unchanged.

In `FactoryUserEventDef.invoke`, the view and the `EditUserEventViewModel` and `NorlaliaUserEvent` parameters are read by index and type. The six remaining collaborators, `AnalyticsTracker` through `CategoryPageLoader`, are fetched through `$this$factory`, which is just `scope` under another name. The alias needs a suppression annotation, and its unclear name suggests a lambda receiver that this code does not have. I want each dependency to come straight from `scope`. I'm not adding a helper or an extension receiver, because a plain parameter reference is the simplest option and fits the explicit `Function2<Scope, ParametersHolder, …>` form.

The same alias appears in the other factory, single and viewModel definitions, so I'll apply the same rewrite there. Qualifiers such as `named("io")` stay on their calls. I'm only changing the name at each call, so argument order, types and resolution stay as they are. A test should invoke each definition against a scope with the bindings provided and check that the presenter or object is built with the expected instances.